The sports view model has two separate ways to dismiss the current event. Some screens reset events and others clear the selected event, so closing a sports event can behave differently depending on where it is triggered. Every path should close the event the same way, so the sports state stays predictable across screens.

Two cases in DeferredActionRunner call resetEvents on their view model. Each is surrounded by MutableState writes. In the first case, selectedEpisodeId is cleared before the call, and seriesEpisodesList, showSpeedPicker and currentSpeed are cleared after it. In the second case, epgViewModel is cleared before and videoHostView after. ActionRunner calls clearSelectedEvent instead, and ScreenContentLambda calls resetEvents. I am folding both into one closing operation on the sports view model and pointing every caller at it. The alternative is to keep two near-duplicates, which leaves callers to pick one. The selected-event field on the UI state is being renamed to selectedGame at the same time, so readers of it need updating too.

In this file only the method names change. The write order has to stay exactly as it is, because the comment depends on the reset running between the two groups of writes. Any remaining callers of the old names still need a check. A test should show that in each case the flag cleared before the close happens before it, and the later writes happen after it.